The series-in-progress counts in RalveVelViewModel are stored under the wrong names: the Friendly count sits in the league field, the League count in the women field, and the Women count in a "tournament" field. Each count should live under its own group's name, so the code is readable and no screen quietly shows the wrong number.

Today setUpSeriesInProgress counts four groups (International, Friendly, League, Women) into terse locals. It then writes Friendly into leagueCount, League into womenCount and Women into tournamentCount. The fragment observes womenCount with observer slot 1 and tournamentCount with slot 2. So those two slots probably show League and Women correctly, but only because two mislabels cancel out. Anyone who reads leagueCount expecting leagues actually gets friendlies. I'd rather fix the naming than add comments over it. I'll replace tournamentCount with a friendlyCount field, give each group its own LiveData, and rename the locals to match. The null/empty-list guard stays as it is, so counts still keep their previous values in that case.

The fragment then has to observe leagueCount for slot 1 and womenCount for slot 2, which keeps what those slots display. Friendly now has its own field. I still need to check whether any screen should observe friendlyCount, and whether anything else reads tournamentCount or relied on leagueCount holding friendlies. A test should feed a list with distinct counts per group and assert that each LiveData holds its own group's number. It should also check that slots 1 and 2 show League and Women.